In the SMB connect path of RemoteFile2, the SmbConfig builder sits in a local named `background`. That name suggests a thread or some other unrelated meaning and makes the setup code harder to read. The variable should carry a name that says what it is, and connection behaviour must not change.

When RemoteFile2 is not yet connected, it builds an SmbConfig through a local SmbConfig.Builder called `background`. On that builder it sets the transact timeout to 120 seconds, the write and read timeouts to 10 seconds and the socket timeout to 5 seconds. It also sets the transact and read buffer sizes to 128*1024, enables data encryption when useSMB2 is true, and then builds the config that gets passed to new SMBClient. Nothing on this object relates to background work, so the name misleads anyone reading the setup. The same cleanup is happening for unclear local names in the other storage backends.

I'm renaming the local to `builder`, since it holds exactly that. Every use has to change together: the declaration, each with* call, the conditional withEncryptData, and the final build(). This is a purely local rename with no change in values or order. No new test is needed beyond the existing connection path compiling and connecting with the same timeouts, buffer sizes and encryption setting as before.